The direct-voice profile screen's view model no longer builds alongside the rest of the app. Its constructor asks for mute and profile use-case types that the dependency graph does not supply, and its lookup of a user's specific subscriptions calls a settings use-case method that does not resolve. The profile view model should compile and be constructible from the app's existing dependency wiring, with the subscription lookup behaving as before.

Right now DvProfileViewModel takes a MuteUserUseCase and a ProfileUseCase among its constructor parameters. It is also handed a SettingsUseCase, and getUserSpecificSubscription calls getUserSpecifiesSubscription on it. The surrounding effort is about getting every component built from what the app's DI setup really provides. Probably neither of those use-case types is provided, and the misspelled settings method probably no longer exists. I'll confirm both before editing. I don't want to recreate those use cases just for this screen. Instead I retype the two parameters to the objects the DI package already exposes, LantaRenObserver for the mute role and ProfileFetcher for the profile role. The other DI consumers are being moved onto app.di types in the same way. I keep the parameter names so that the init code using them needs no edits. I still have to check that each replacement offers the calls the view model makes on it.

For the subscription lookup, I go through the settings use case's userRepository and call the getUserSpecificSubscriptions extension from the user repository package, which means adding its import. The when over result.status stays as it is. A null list and an empty list must both still publish null, so observers see one "no subscriptions" signal. A test should pin that down, along with SUCCESS carrying a non-empty list and the error path. The DI component that builds this view model also needs a look to make sure it passes the new types.